In the user list screen, the local variable holding the tab to show first is called `likeIndex`. Nothing in the screen is about likes, so the name misleads anyone reading `onCreate`. It should say that it is the initially focused tab, with no change in behaviour.

The variable starts at 0. If the extras contain "user_list_activity_index", it takes that int. It is then passed to `segmentControl.changeFocus`, which picks which segment gets focus. The comment above it already says "Initial tab", so `likeIndex` probably comes from some other screen and reads as though likes are involved. I am renaming it to `initialTab` so the name matches the comment and its one use. I am not adding a named constant or a helper, because a local rename is the smallest edit that fixes the readability problem.

The variable is declared, assigned and used only inside this method, so it has three occurrences and there are no outside callers to update. The extra key and the default of 0 stay the same. `loadPage(0, false)` still requests only the followings page, whatever tab gets focus. Whether that is right is a separate question that still needs a look. A test only needs to confirm that the focused tab still follows the extra and defaults to 0.